Across the app's activities and fragments, results of findViewById are still explicitly cast to ListView, TextView, ImageButton and similar. These casts are redundant noise and likely trigger lint warnings. They should go, with behaviour unchanged, so the view setup code reads cleanly.

In HistoryListFragment, onCreateView casts the lookup of R.id.list to ListView before assigning it to usersList. The adapter's getView casts the lookup of R.id.name to TextView for the ViewHolder's name field. Neighbouring lines such as progressView and vh.menu already do without a cast. I believe findViewById is generic in the SDK this project builds against, so the compiler infers the type from the assignment target. The casts add nothing and probably produce redundant-cast warnings. I should confirm the compile SDK supports the generic form before relying on it.

Removing the casts leaves the runtime behaviour as it is: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup applies to the sibling fragments and activities, including InternetContactsFragment, BlackListFragment and DeviceActivity, so the pattern stays consistent across the codebase. No new test is needed. A successful build, plus the existing screens still inflating and populating their lists, is enough.